Reading and changing the current Target mode goes through inconsistent names. The activity lifecycle callbacks and the VEC event listener use getMode and setMode, while OfferManager reads the same value through getCurrentMode. Having two getters for one value makes call sites hard to search and invites drift between them. I want a single, consistently named getter and setter pair for the current mode, used everywhere, with no change in how modes behave.

Today the lifecycle callbacks read the mode with TargetMode.getMode() to decide whether showView tracks a view (only in DELIVERY and when core is connected), whether to enter authoring, and whether to refresh or show the overlay. They write it with setMode when authoring is requested or an auth token is present. The VEC listener also uses setMode to switch to PREVIEW or back to DELIVERY. OfferManager, however, calls getCurrentMode(). Two getter names for one static value is the problem. I could standardise on getMode, but TargetMode.getMode() repeats "mode" next to constants like TargetMode.DELIVERY, and getCurrentMode has no matching setter. So I'll rename both accessors to getCurrent and setCurrent, which read naturally as "the current TargetMode". The class looks internal, so I'll rename outright rather than keep deprecated aliases. I still need to confirm there are no outside callers.

Behaviour must stay identical. In particular, the authoring branch still checks the current mode before calling setCurrent(AUTHORING) and resetting TargetSessionController state to 0, so re-creating an activity while already authoring doesn't reset that state. Every other caller of the old names must be updated too, probably in more files than these three. Tests should pin down the transitions: entering authoring once, preview start and stop setting PREVIEW and DELIVERY, view tracking only in DELIVERY while connected, and the clear task running after any response-driven completion only in DELIVERY.